The activity-launching helpers sit in a utility class named ActivityNavigator. Its name doesn't match what it holds, and callers across the app import it directly. I want all launch and extra-reading calls to go through the project's IntentUtil helper, so the code reads consistently. Launch behaviour must stay as it is.

In FlutterPageLauncher, when the "group_detail_by_flutter" gate is off, the code falls back to the native GroupInfoManager screen. It calls ActivityNavigator.startActivityWithExtra with the "chat_intent_chatId" key and group.id. On the other side, GroupInfoManager reads that id back with ActivityNavigator.readLongExtra. Other call sites already use names like startActivityWithLong, startActivityWithFlags and startActivityWithOnlyParcelable, plus the ContactsSelectBuilder. I'm moving all of them to IntentUtil, and here I'm also switching to the typed startActivityWithLong. That makes it explicit that a long id goes in, and it matches the readLongExtra on the reading side.

This change touches many files: every import and call site in the same set, including GroupActivity's builder. I'm not keeping a forwarding alias, so leftover callers will fail to compile. I'll grep for any remaining ActivityNavigator references, and I should check that IntentUtil really provides every method used. The key test is that, with the gate off, GroupInfoManager still receives the same gid it was given.